The view-binding classes for our adapters and fragments call a helper through an unclear class, `butterknife.a.b_2`, and its method `b`. No one can tell what these calls do. They should use ButterKnife's public-named utility for finding required, typed views, so the bindings are readable and line up with the library's real API.

Right now each `_ViewBinding` constructor, such as the one for `Evaluate_Popwindows_Adapter`'s holder, fills its fields by calling `b_2.b(source, id, "field '...'", SomeView.class)`. The names `b_2` and `b` are opaque. From the arguments (a source view, a resource id, a field description, and an expected class), the call is probably the "find a required view and cast it to a type" helper. So I'll swap it for `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Behavior should stay as it is, including the error text built from the "field '...'" description.

The same import and call pattern shows up in many binding classes, including `PlaneFragment`, the Member, Help, Qualification and Income adapters, and others. I'll change them all together rather than keep a shim class. I still need to check that nothing else imports `butterknife.a.b_2` and that the ButterKnife dependency actually provides `Utils`. A build, plus opening any screen that uses these holders, should show the views still bind.